In the SMS share path for newer Android versions, a local variable holds the device's default SMS app package but is called myPackageName. That reads as if it were this app's own package and misleads anyone reading or changing the intent setup. The name should say what the value really is.

When Build.VERSION.SDK_INT is above 18, SmsShareActivity asks Telephony.Sms.getDefaultSmsPackage(this) for a package name. It builds an intent carrying the vCard text in EXTRA_TEXT, and calls setPackage with that name only when it is non-null. The value is the default SMS app's package, not ours, yet the variable is named myPackageName, and the comment above it says the opposite of what the name suggests. I am renaming it to defaultSmsPackageName at the declaration, the null check and the setPackage call. That is a pure rename: the null guard, the version check and the intent contents stay exactly as they are.

I could rename the comment instead, but the identifier is what shows up at every use, so fixing it there is clearer. This fits a wider naming cleanup, alongside useProxy in MmsActivity and vCardUri in ClipboardShareActivity. No test is needed beyond the existing behaviour. At most, one could check that the share intent still targets the default SMS package when one exists and stays unrestricted when it is null.